TabIndicatorEasing extends a material tabs base class through unclear single-letter names: the superclass a_2, the overridden method d, and the static helper a. The class should build against the readable tabs indicator API so the custom easing keeps working and stays readable.

Right now TabIndicatorEasing extends a_2 and overrides d(TabLayout, View, View, float, Drawable). It computes the start and end indicator rectangles by calling a_2.a on the layout and each title view. Then it blends the left and right edges using its slow-start curve, which maps 0.5 to about 0.29. None of these names say what they do. They also tie the class to identifiers that probably don't match the readable material library API that other code is moving to. I'll point the import and the superclass at TabIndicatorInterpolator. The override becomes updateIndicatorForOffset, and the two rectangle lookups become calculateIndicatorWidthForTab, with the same parameter order and types.

The @Override annotation matters here. If the renamed method doesn't line up with the base class signature, compilation fails instead of the easing being silently skipped. The easing math stays as it is. I still need to check where TabIndicatorEasing gets installed on a TabLayout, and whether any other subclass of a_2 needs the same rename. A test should drive a tab swipe at fraction 0.5 and check that the indicator edges follow the eased value rather than a linear interpolation.